When a person's birth date is picked on the lunar calendar in the add-person form, the stored leap month doesn't always match the date that was picked. The saved record and the chart computed from it should carry the leap month that belongs to the chosen lunar date.

Today setLunarTime copies lunarTime and isLeap straight from the Lunar object the picker hands over. It does not take leapMonth from that object. Instead it recomputes it with CalendarUtil.getLeapMonth(lunar.getLunarYear()), a second lookup keyed only on the lunar year. If that lookup disagrees with the Lunar object, for example on year boundaries or because the table or offset it uses is different, the leap month saved with the person no longer matches isLeap and the solar date. solarTime is worked out from the same Lunar through CalendarUtil.lunarToSolar, so it is probably right while leapMonth drifts.

The fix is to read lunar.getLeapMonth() directly, so that all three values come from one source. I keep the solarTime conversion as it is. I should check that getLeapMonth on Lunar returns the same encoding the backend expects, probably 0 when there is no leap month. A test should enter a lunar birth in a leap year and in a non-leap year, save it, and assert the saved record's leap-month field along with the chart pillars.